Several view classes reference generated resources through imports of the nested classes R$id and R$layout from their module's R class. This form is unusual, unclear to read, and not how Android resources are normally referenced. These classes should use the standard R.layout and R.id form instead, so the code reads conventionally and stays consistent across modules.

DailyTaskEnergyView currently imports R$id and R$layout from the dailytask package. It uses them to inflate yingyu_dailytask_home_task_energy into itself and to look up svgaImageView. A dollar-sign name for a nested class is unclear in source. It ties the file to a naming form that the usual Java resource reference does not use. I'll import the module's R class once and write R.layout and R.id. That is the standard way and matches the other files I'm updating.

The resource names and the inflate and findViewById calls stay the same, so behaviour should not change. The same replacement is needed in the other views, adapters and renders that use this pattern, including CetQuestionIndexView, WalletItemLayout, SearchPaperAdapter2, PaperListAdapter, GwyPractiseRender and PracticeFragment. The package of each R import has to match the module that owns the resources. The compile is the main check. A simple inflation test could confirm that svgaImageView is found after construction.